When an evaluation's picture upload batch runs again, for example after a retry or after a commit never came back, the upload counter keeps the previous batch's successes. Each batch should count only its own finished uploads, so completion is judged correctly and the evaluation is not committed too early.

Right now mCompleteUploadSize counts successful picture uploads and goes back to zero only when a commit response arrives. The upload method calls clearMap() before looping over the list, so every path is uploaded again, but the counter is left alone. If a batch starts while successes from an earlier batch are still counted, because that batch failed partway or its commit never answered, the new successes pile on top of the stale number. The completion check probably compares this counter with the batch size, so it can fire before the current uploads are actually done.

The fix is to set the counter to zero when the batch starts, right after clearMap(), because the whole batch is reset there anyway. The reset on commit response stays. I also need to update the field comment to say it is reset in both places. A test should run a partial batch, start a new one, and check that completion waits for every upload in the new batch.